The view binding class for the grade module's `grade_item_score_auto_detail_sentence_title` layout refers to resources through `R$id` and `R$layout`. Those classes do not resolve as normal Java symbols, so the binding does not build cleanly alongside the rest of the grade and paper sources. It should reference the module's generated resource class the ordinary way, with unchanged behavior.

Today the binding imports `com.alnevel.library.grade.R$id` and `R$layout` and uses them in two places. `inflate` uses the layout constant. The binding method uses the two id constants, `item_auto_sentence_comment` and `item_auto_sentence_comment_index`, to look up the two `AppCompatTextView` children with `ViewBindings.findChildViewById`. If either child is missing, it breaks out of the `missingId` block. The `$` form names the nested classes the way they exist in bytecode, not the way Java source refers to them. The fix is to import the single `com.alnevel.library.grade.R` and write `R.layout.…` and `R.id.…`.

I could instead keep per-nested-class imports like `R.id` and `R.layout`, but importing `R` alone is simpler. It matches what the sibling bindings, such as the score menu decoration and the paper read-dialog item, are switching to. Nothing else in the class changes: the inflate-then-optionally-attach flow, the field set and the missing-id handling all stay the same. Other bindings in these modules probably use the same `$` pattern and need the same treatment; I should check them.

There is no logic to test. The real check is that the module compiles and that inflating this layout yields non-null comment and index views. A binding on a root lacking one of the ids should still take the `missingId` path.